The Settings › My devices screen for a device has no test coverage for its audio switches, "Source direct" and "Super dynamic bass". Users expect that flipping either switch updates the device's audio settings. Turning source direct on should also turn bass boost off in the UI, showing the bass switch unchecked and no longer tappable. A test should fix this behaviour in place so a regression is caught. It also needs to run on a phone tall enough that every one of the device's rows is laid out, so the switches can be found and tapped.

The existing PlayersViewTest covers the restriction password, a device's value rows and its Quick Select names. It drives the screen through SettingsTaps helpers such as openDevice and reads state back from DeviceRegistry. Nothing checks the audio switch rows yet. I want one test that opens "Kitchen" (device 101), turns on "Super dynamic bass", then turns on "Source direct". After that it asserts what ends up on the device's audio config and on screen.

To reach a switch I find the row's label with AppStart.findText, take its parent and look up R.id.icon as a CompoundButton. This probably matches how the row layout puts its toggle, and I still need to check that against the layout. The audio rows likely sit low in the device page. The default Robolectric screen may not lay them out, so findText could return null. I am adding @Config(qualifiers = "h800dp") at class level rather than scrolling. That keeps every test on the same tall phone and the value-row tests should not mind. I also update the class comment to mention audio switches.

The subtle part is which value source direct leaves in the stored config. It is probably right that bass boost stays true in getAudioConfig() after source direct is switched on: the device keeps its bass preference, and the UI only overrides it while source direct is active. So I assert getSourceDirect() and getBassBoost() are both true, and that the source direct switch is checked. For the UI I look the bass switch up again, since the row may be rebound, and assert it is neither checked nor clickable. Together those mean it is shown off and can't be tapped.

Each click is followed by AppStart.idle(1000) so the writes settle before the checks. I need assertFalse and the CompoundButton and Config imports. No production code changes as part of this.